The avatar preview test leaves the forum status it seeds for forum 1 in the shared status holder after each test. That state can leak into other Robolectric tests that run afterwards in the same process. The test class also carries its own private copy of the wait-for-condition helper, which duplicates one that already exists in the manage-group tests. Each test should clean up after itself, and that polling logic should live in one place.

Right now AvatarPreviewActivityTest puts a ForumStatus for the account forum with id 1 into ForumStatusLoader.Holder.INSTANCE in its setup and never takes it out. Because the holder is a singleton, the status survives into later tests, and any test that expects no status for forum 1, or a freshly loaded one, can behave differently depending on run order. The class also defines a private await(BooleanSupplier) that polls up to 100 times, sleeping 50 ms and idling the main looper before asserting. That is the same body ManageGroupActivityTest has as a package-private static.

I'm adding an @After method that removes id 1 from the holder, so the holder stays symmetric with the @Before seeding. ManageGroupActivityTest gets the same treatment for ids 1 to 3 in its restoreStore. For the helper, I'll make ManageGroupActivityTest.await public and static-import it here instead of keeping two copies. A separate shared utility class would also work, but the method already exists and only its visibility needs widening. Once the copy goes, the ShadowLooper and BooleanSupplier imports become unused and can go too. The assertTrue import still needs a look, since other tests in the class probably use it. No new assertion is needed. The check is that the suite passes whatever order the tests run in.